In AnimationDemoActivity2, the clickable views set up in onCreate are held in locals named view2 through view8. These names say nothing about what each view does when tapped. The listeners are long, mixing database work, file access, scheduled tasks, animations and screen launches, so a reader has to read each one to tell the views apart. Give each of these locals a name that reflects its main click behaviour, in line with the other activities being renamed alongside it. Nothing should change at runtime: the same views, listeners, animations, durations and timings.

Right now onCreate looks up seven views by resource ID and stores them in locals called view2 through view8. Each gets an anonymous View.OnClickListener. Inside the listeners the local is used again, either to call animate() with a rotation, translation or scale, or, for view6, to set visibility back to VISIBLE from a Runnable passed to Handler.postDelayed. The resource IDs are unclear strings and give no hint of purpose, so the variable name is the only label a reader gets. A numbered name carries no information at all.

I'm naming each local after what its handler most visibly does, and adding a numeric suffix when a kind repeats. view2 becomes openScreenView, since its handler begins by building an Intent. view3, view5 and view7 become databaseView, databaseView2 and databaseView3. view4 and view8, which both include a rotation, become rotateView and rotateView2. view6 becomes openScreenView2. This matches the scheme the sibling activities are adopting in the same effort, with names like fadeView, fileReadView, moveView, fileWriteView and databaseView. Keeping one vocabulary across the activities matters more than finding a perfect label for any single handler, because most of them do several things.

I could move the lookups into fields, or pull each listener into a named method or class. Either would reshape the code and risk behaviour drift, when the only problem is readability of the names. A plain rename of the locals keeps the structure intact. The locals are captured by the anonymous classes and so must stay effectively final. A rename does not affect that, because none of them is reassigned. The earlier block that animates a variable called view stays as it is in this pass.

The real risk is a missed or crossed reference. Every use inside a listener must follow its own variable. Concretely, that means the following uses. In openScreenView's handler, the translation near the end. In rotateView's, both the rotation and the later translation. In databaseView2's, the scale and the translation. In openScreenView2's, the rotation and the visibility reset inside the delayed Runnable. In rotateView2's, the rotation and the translation. A stale reference to an old name fails to compile, which is good. A reference that lands on the wrong new name would compile silently and make one button animate another view, so I have to check each one by hand. I also want to confirm the new names do not shadow a field of the same name elsewhere in the class. That still needs a look. The locals declared inside the handlers, such as helper, db, intent and scheduler, don't collide with the new names.

Nothing else in this file needs to change. The IDs, the listener bodies, the animation values and durations, the 740 ms delay and the resetStep() call after the last listener all stay as they are. The other activities are being renamed separately under the same convention. No layout or resource changes are involved, because the IDs are untouched.

For testing, a compile pins down that no old name survives. Beyond that, a UI or instrumentation test should check the binding itself. After a click on each of these views, that same view, and not a neighbour, should carry the expected end state. For example, a rotation of 315 for the rotateView target, 174 for rotateView2, and 110 for openScreenView2, plus VISIBLE after the delay. These checks catch a crossed rename that the compiler would let through.